The share dialog on a Hot post row offers built-in targets besides the other apps: copy link and save. Only the hand-off to another app is covered today. Nothing checks what these two targets do, or that a single tap acts exactly once. Copy link should put the post's link on the clipboard and confirm it with one toast. Save, for a still-image post, should say it has started, once, and write the image into the app's folder under Pictures. A doubled or missing action here would go unnoticed, so both behaviours need coverage alongside the existing sharing check.

The existing share test on the Hot list clicks the row's btnAction view and idles. It then finds the ShareActionDialogFragment and looks up the shareGrid GridView. It waits until the ActionAdapter lists a key that starts with "org.example.sharer", clicks that item with performItemClick, and checks that an ACTION_SEND intent was started and the dialog went away. All of the grid lookup sits inline in that one test.

I want two more tests that go through the same dialog and pick a different target, "copy-link" and "save". Copying the lookup twice more would triple the waiting loop. So I am pulling the sequence into a helper, tapTarget(share, key). It clicks the share button, idles, asserts the dialog exists, waits for the first adapter key that starts with the given prefix, and clicks it. It returns the dialog because the existing test still asserts the dialog was dismissed, and that test's lookup then shrinks to a single call. Matching by prefix keeps working for package-based keys, where only the start is stable. For the built-in targets I am assuming the keys begin with "copy-link" and "save". That is worth a check against the adapter, since a "save" prefix could also match some other key.

"Handled once" is the point of both tests, and a toast is the visible sign of handling. I read ShadowToast.shownToastCount() before the tap and assert exactly one more afterwards, then compare the latest toast's text with the app's own strings, post_action_link_copied and post_action_save_started. I compare against resources rather than literal text so wording changes don't break the tests. Those string resources probably exist already, but I still need to look. The helper does not idle after the item click. That means these assertions expect the click to be handled synchronously, and that should hold for a clipboard write and for the toast that starts a save.

For copy link, I get the ClipboardManager from the home activity. I assert it has a primary clip whose first item's text equals UrlBuilder.build(id), with id taken from the PostItem tag on the share view. That builder is the same source of truth the sharing test already relies on.

Save needs more care. The file is only an image when the post is not a video; an animated post would save its video under a different name. So I first assert isVideoPost() is false on the first Hot row, to fail loudly if the seed changes. The target path is the public Pictures directory, then a folder named after app_name, then id plus ".jpg". A leftover file from an earlier run would make the test pass vacuously, so I delete it first and assert that either it was absent or the delete worked. The write happens off the click, so I use the existing waitFor until the file length is above zero, rather than checking straight away.

The new imports are assertFalse, ClipboardManager, Context, ShadowToast and java.io.File. The existing setup already mounts external storage through ShadowEnvironment. The tests should pin down one toast per tap with the right text, the exact link on the clipboard, and a non-empty file at the exact Pictures path.